The playlist manager service no longer lines up with the current playlist loader, playlist builder and local broadcast manager APIs. Its calls for reading and writing the cached playlist file, expanding a playlist from resource arrays, reading the playlist's display name and sending broadcasts use names that those classes probably no longer provide, so the service fails to build. I want it to call the current API so that loading, saving, expanding and the status broadcasts work again, with no change to when statuses are set or to what the broadcasts carry.

The service has three jobs. It loads a playlist from a file: it notes the current time before reading, checks that the loader was neither cancelled nor failed, and compares the loader's timestamp with that time to decide whether the file is fresh or stale. It saves a playlist and broadcasts BROADCAST_SAVED with the filename. It expands a playlist by creating a builder from the original playlist's id and display name, copying the category and image URL, and adding the string arrays from resources. Every status change and result goes out through broadcastManager, which is currently called through the single-letter method a.

The break is in how these collaborators are named. The loader is called with read and write, the builder with expand, the playlist's name field is read, and broadcasts go through a. The sibling playlist managers are moving to load and save on the loader, addTracks on the builder, title on the playlist and sendBroadcast on the broadcast manager. This file probably fails for the same reason, since the Playlist classes now expose only those names.

I am updating the call sites rather than adding read, write, expand or name back onto Playlist as aliases. Aliases would leave two spellings of each operation, and they would need adding in a shared class that several managers use. sendBroadcast is the descriptive name, and it matches what the other managers now call. Each rename is one for one, and argument lists stay the same: load and save still take the context and filename, addTracks still takes files, titles, descriptions and trackTypes in that order before build, and the builder constructor still takes the id first.

Behaviour should not move. The time is still read before the load, so time spent reading still does not count toward the age. The isCancelled and hasFailed checks and the use of timestamp stay as they are. In the save path, SAVED is set before the broadcast and an IOException still leads to ERROR_SAVING. The expand path still copies category and imageUrl, and a save after expanding still follows the expand. One thing to confirm is that title holds the same display string that name held, since the expanded playlist takes its name from it. I also need to check this file's onDestroy and any use of the loader's state enum. Other managers had to rename their state checks and the LoaderState enum there, and this file may need the same.

A compile of the whole module is the first check, because other managers and the Playlist classes change with this file. Beyond that, a test should load a cached file within maxAge and get FRESH with a broadcast carrying the filename and playlist id. A file older than maxAge should give STALE with a null result. Saving should broadcast BROADCAST_SAVED with EXTRA_FILENAME. Expanding should produce a playlist with the original id, its title, and the tracks from the resource arrays added.